The notification suspend state is exposed inconsistently: the suspendable contract offers it as a function call, while the implementation already holds it as a flow property. Callers should read the suspend state as a single property on the contract, with dialog gating and pending-message processing behaving exactly as before.

Today `IMSMessagesManagerImpl` calls `suspendable.isNotificationSuspendStateFlow()` in two places. `canShowDialog` reads `.value` to block dialogs while notifications are suspended. The subscribe path collects the flow so `processPendingMessages` runs on each value, including the current one when collection starts. `SuspendableImpl` already keeps the state in a `MutableStateFlow(false)` property with the same name, but it is not an override. That leaves two parallel ways to reach one piece of state. I will declare the property on the `Suspendable` interface, make `SuspendableImpl`'s val `override` it, and change both call sites to property access. The call sites do not change what they read or how they react to it.

Other implementations of `Suspendable` and any test fakes probably still define the function. They need a look and will have to switch to the property too. A test should check two things. First, `canShowDialog` returns false while the state is true. Second, collection still triggers `processPendingMessages` on the initial false value and again after `suspendNotifications` and then `releaseNotifications`.